Creating a challenge from the admin "Nuevo reto" form does not behave like the other place that creates challenges. The confirmation text differs, and that other path re-enables the button at once instead of keeping it busy while the server works. Admins should see the button stay busy until the upload finishes, then get the same "Reto creado y avisado a todos" confirmation wherever a challenge is created.

Right now createChallenge does the work itself. It casts the eleven form states to MutableState<Any?>, sets creating to true, and runs ChallengeUploader through launchAdminAction, clearing creating in a finally block. On success it shows "Reto creado". LoadSeriesAction's kind 0 does the same job: it builds the uploader from states B to L and wraps the callback in ShowToastThenInvoke with constant 2, which is probably what yields "Reto creado y avisado a todos". But it writes false to stateA right after launching, so its busy flag drops before the upload has even run. I want one code path, so createChallenge will just invoke LoadSeriesAction with its arguments. That drops the unchecked casts, and I fix the early reset there instead of keeping two copies.

To clear the flag when the upload ends, launchAdminAction has to return its Job, and LoadSeriesAction then sets stateA false in invokeOnCompletion. That also covers failure and cancellation, so the button comes back either way. MembershipScreens.launchCoroutine currently returns whatever launchAdminAction returns, so I give it a block body to keep it returning Unit. The test should hold server.db locked, tap "Crear reto", and check that the button text disappears. Then it should wait for the row and the confirmation text.